The category picker in preferences behaves wrongly. Checking "all" (the first entry) clears the other categories internally, but their check marks stay ticked in the open dialog. Picking a specific category leaves "all" visibly ticked too. The closed spinner's summary also lists every category, selected or not. The dialog and the summary should both reflect the real selection.

In updateSelectionText, when selected[0] is false, the loop over items from index 1 appends every item to spinnerText without checking selected[i]. The summary therefore shows all categories regardless of choice. I need to guard that append with selected[i]. In onClick, the mutual exclusion between the "all" entry at index 0 and the individual categories only updates the selected array. The AlertDialog's ListView keeps its own checked state, so stale ticks remain on screen. If the user then confirms, what they saw differs from what is stored.

My plan is to clear the ListView check marks alongside the flags. I cast the dialog to AlertDialog and call getListView().setItemChecked(i, false) for each index from 1 when "all" is chosen, and for index 0 when a specific entry is chosen while "all" was set. Unchecking an item only clears its flag, as before. The test should open the dialog and click item 2, then assert item 0 is not checked. It should then click item 0 and assert that selected is {true, false, false, false} and item 2 is no longer checked.